Loading a reel through the shared editor sets up transition layers, but it does not warm up the reel's audio. Playback can then stall or start late while the audio track loads. When a reel loads, its audio should be prefetched for the reel's effective playing length. That length should take frame transition timings into account when the reel has any.

Right now ReelLoader launches a task that adds transition layers for each transition entity. The audio track's media never gets prefetched. I want a second launchTask that reads the Reel from reelEditor.renderer.tray, takes audioTrack.localUri.value as the audio id, and hands it to ReelMediaLoader.prefetchMedia with the task's context and a duration. The cast to Reel assumes the tray always holds a Reel here, so that assumption probably needs a check.

The duration is the tricky part. With no frameTransitions, I sum the frame durations, and an empty frame list gives Duration.ZERO. With transitions, I index them by startFrame, and for each frame I subtract the matched transition's duration from the frame's duration. A frame with no entry counts in full. If startFrame values repeat, associateBy keeps the last one. A transition longer than its frame would push the total down, possibly below zero, which is worth a look. A test should cover the empty case, the plain sum, a single offset (a 5s frame with a 2s transition adds 3s), and repeated ids.